The class that builds the list shown inside PaddingContent is called PageListContent, a name that does not say what it is for. Rename it to ListScreenContent across the project so the code reads clearly for maintainers. Behaviour must stay exactly the same.

PaddingContent's composable body reads the remembered value from composer.P(). If any input changed, or the stored value equals the g1.m_2.a sentinel, it constructs a new list-content object from context, viewModel, the seven states in the order received, and onClick. It stores that object with composer.l0 and uses it as the content. The only problem is the name PageListContent. I am renaming the type to ListScreenContent rather than adding a wrapper or alias, because a second name would leave two ways to refer to the same thing.

Here the work is the declaration, the constructor call and the nearby comment. The class declaration and its file have to be renamed too, and every other reference probably needs updating; a project-wide search should settle that. The argument order, the condition and the store must stay as they are. A test should check that the content is still rebuilt on any changed input or on the sentinel, and reused otherwise.